The quake detail screen does not build against the current core library. It still imports and subclasses the old HTTP callback type, which the core has renamed. The detail fragment's network callbacks need to compile and behave as before, so the detail page loads and shows errors as it does today.

Today EqDetailFragment imports com.norvivel.core.services.http.ResponseHandler and builds its responseHandler field as an anonymous ResponseHandler. That anonymous class overrides onFailure(int statusCode, Header[] headers, String responseBody, ...) and, probably, a success callback. The core's callback type now goes by HttpResponseHandler, so the old import no longer resolves. I could add a ResponseHandler alias in core to avoid touching callers, but none of the UI classes already being reworked use it, and I'd rather follow the rename. So I change the import, the field's declared type and the anonymous class to HttpResponseHandler and keep the field name and the override bodies as they are.

The one thing I can't confirm from this file is whether HttpResponseHandler keeps the same method signatures. That still needs a look, because a changed signature means the @Override annotations fail to compile. Other fragments that still use ResponseHandler probably need the same edit. A test should check that a failed request still reaches onFailure and leaves the error layout showing.